ReferencedHelper should work as a real helper inside androidx ConstraintLayout. At present it is built on a different ConstraintHelper base, loads its attributes from a hand-kept styleable array, and picks out visibility and elevation by the raw positions 6 and 22. That ties it to one particular array layout and keeps it out of the library's helper lifecycle. It should read android:visibility and android:elevation from the library's own layout attributes, and apply them to the views the library says it references.

Today ReferencedHelper extends a ConstraintHelper that is probably not the androidx one, since the file imports nothing for it. It overrides loadAttributes, obtains a TypedArray from StyleableArrays.constraintHelper, and sets applyVisibility when an attribute index is 6 and applyElevation when it is 22. Only the presence of the attribute matters; its value is never read. When it applies, it loops over referencedCount and referencedIds, looks each id up with getViewById, and skips any id that has no matching view.

The positions 6 and 22 only make sense for that one array. I'll switch the base to androidx.constraintlayout.widget.ConstraintHelper and override its init(AttributeSet) instead of loadAttributes. Attributes will come from R.styleable.ConstraintLayout_Layout, compared against the named ConstraintLayout_Layout_android_visibility and ConstraintLayout_Layout_android_elevation constants instead of magic numbers. Those named indices follow the library's array order, so they stay correct if that order shifts. The library helper keeps its referenced ids in mCount and mIds, so the loop should read those. Keeping my own copy of the id list would only risk it drifting from what the library resolves. The "presence only" rule and the skip for missing views do not change. Other places that subclass ReferencedHelper or call loadAttributes probably need a look.

A test should inflate a subclass with only android:visibility and check that only applyVisibility is set. A second case does the same for elevation, and a third with neither attribute leaves both flags false. One more case should check that a referenced id with no view in the layout is skipped without error.